Several fields on VaultViewModel have names that do not match what they hold, and this keeps misleading whoever reads the code. The party repository is called `sessionStore`. The counter that goes up on every vault sort change is called `page`. The counter that goes up on every recipe sort change is called `selectedIndex`. The flag that is true while the catalog is loading is called `isReady`. The job that watches a party and its orders is called `loadJob`. Each should be named for what it does, and behaviour should not change, so that the sort, catalog-load and party code can be understood correctly.

Today `VaultViewModel` exposes a `PartyRepository` under the name `sessionStore`. Every party operation goes through it: `createParty`, `findOpenParty`, `closeParty`, `observeParty`, `observeOrders` and `markOrderMade`. Nothing about it is a generic session store, so the name hides the fact that it is the party backend.

The two integer flows are more misleading than that. `mutablePage` starts at 0. The vault sort action increments it on every call, even when only the ascending flag flips, and nothing I can find paginates with it. It is a change counter. `mutableSelectedIndex` works the same way for recipes: the recipe sort action bumps it on every call. The recipe screen in `BottleUi` already reads it into a local called `scrollSignal`, which is closer to the truth than the field's own name. Someone reading `selectedIndex` would assume it indexes a list, and might reuse it as one. I want `vaultSortChanges` and `recipeSortChanges`, with their mutable counterparts, so that each name says it counts sort changes.

`isReady` is the worst of the five, because it reads as the opposite of what it means. `HubLoadEffect` sets it to true just before launching the catalog load, and the load coroutine sets it back to false after `catalogEntries` is stored. The guard is "entries are empty and not isReady". So "true" really means "a load is in flight". I considered inverting the flag so that "ready" would become accurate. That would change the guard's logic and the order of writes, and the point of this work is to leave behaviour alone. Renaming it to `catalogLoading` makes the existing checks read correctly without altering a single condition.

`loadJob` holds the coroutine that `StartPartyCoroutine` launches to observe a party and its orders, or that `LoadPartyCoroutine` launches to observe the party's orders. Both cancel the previous job before assigning a new one, and `endPartyCoroutine` cancels it when the party closes. It loads nothing once; it watches. `partyWatchJob` says that. I will keep the types, the initial values (0 for both counters, false for the flag) and the field order exactly as they are.

All of these are public fields, so every reader has to follow. That includes:
- the party coroutines: start, load, end, observe party, observe orders and mark order made;
- the two sort branches in `ActionLambda`, including its comment, which should now say "sort-change counter";
- the `scrollSignal` read in `BottleUi`;
- `HubLoadEffect` and the catalog-load coroutine, along with their comments.

Other files probably touch these fields as well, so I will search the whole project for each old name rather than trust the compiler alone. Some references may sit in places that are loosely typed. Comments that mention the old names need the same sweep, so they do not contradict the new ones.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names:
- each vault or recipe sort call increments its counter by one, including when only the direction flips;
- `HubLoadEffect` launches the catalog load only when entries are empty and `catalogLoading` is false, and sets the flag before launching;
- starting or loading a party cancels any earlier `partyWatchJob` before assigning the new one;
- ending a party cancels that job and clears the party and its orders.